The moderation screen mixes up its two modes. The mode that shows the role-management tip lists hosts and refreshes the broadcast list, while the other mode lists audience data. Each mode should immediately show, and then refresh, the list that belongs to it.

In the branch that sets the empty tip to office_mange_role, the fragment seeds the adapter with vm.hosts and requests vm.loadBroadcastList(uid). The other branch, which hides profile_moderation_add and uses moderator_empty_tip1, seeds the adapter with vm.audiences but then calls vm.loadHosts(uid). The lists are crossed. In that second branch, what is shown first does not match what is fetched, so the initial view and the later onModerationChanged result disagree. The fix is to swap the seed lists: audiences for the first branch and hosts for the second. The first branch should fetch through a moderator-loading call instead of the broadcast list, so that the fetched data matches what the branch now displays.

This depends on the view model offering loadModerators and on it feeding vm.audiences. That probably needs adding or renaming alongside this change. I also need to check what onModerationChanged delivers for each mode. The true/false flag passed to setModerators stays tied to its branch. A test should confirm that each mode shows the matching cached list at once and triggers the matching request.